The font-style gallery adapter sets its text view's gravity and text size with bare numbers (17 and 2). A reader can't tell what those mean. They should read as named framework values, matching the cleanup of magic numbers elsewhere in the app, with no change in how the gallery looks.

In FontStyleGalleryAdapter, each item's TextView gets setGravity(17) and setTextSize(2, 20F). The 17 is the integer value of Gravity.CENTER, and the 2 is the unit code for TypedValue.COMPLEX_UNIT_SP. I'll swap in those framework constants and import android.view.Gravity and android.util.TypedValue. I'm not defining local constants because the framework already names exactly these values, and the same approach is being used in the other adapters and activities, like the Typeface styles and RESULT_OK.

Behaviour has to stay identical: the item still centers its text and still sizes it at 20 scaled pixels, with the same padding, colors, and width/height taken from resources. Since the constants compile to the same values, there's no real edge case. A quick check that a gallery item's TextView reports CENTER gravity and a text size equal to 20sp converted for the device density would confirm nothing has shifted.